Nothing checks that an incoming call from another phone actually brings up its screen while the app is open. When a contact starts a video call, the video call screen should appear and the call should be ringing. When someone starts a group call, the group call screen should appear instead. If this breaks, the user would never see the call, and the current tests would not notice. I want a test that covers both cases and leaves nothing running afterwards, so that the other tests in the same class are unaffected.

The main activity tests in this class already open the app and drive the dialer, but none of them covers what happens when the Vigía signal delivers an incoming call. The entry points for that are probably `Videollamada.recibido` and `LlamadaGrupo.recibido`. Each takes the context, the sender, their key and the already-decrypted JSON message. The message has a `tipo` of "llamada" with `cid`, `sdp` and `video` for a one-to-one call, and "g-llamada" with `sala` and `nombre` for a group call. After receiving it, each object should be in `Fase.SONANDO` and should have asked to start its own activity, `VideoActivity` or `LlamadaGrupoActivity`. I only need a test, and no production code changes.

Under Robolectric the started activity is never actually launched, so checking it through the Compose tree would not work. The reliable signal is the intent the app asked to start. I'll write a small helper that drains the application shadow's `nextStartedActivity` queue and returns the component class names, so the test can compare it against exactly one expected name. Opening the app itself starts activities, so I call the helper once right after `abrir()` and discard the result. That way later assertions only see what the incoming call caused. Comparing full lists rather than checking that a name is contained also catches a call that opens the wrong screen as well as the right one.

Ordering and cleanup matter. `ServidorPrueba.arrancar()` has to run first so the signal side has something to talk to. The group call path probably posts work to the main thread, so I idle the main looper before asserting. After each case I call `rechazar` so the ringing stops. Then I advance the main looper by three seconds, which probably flushes any delayed timeouts or state resets before the next case or the next test runs. At the end I call `Senal.soltar()` so the signal connection is released and does not leak into other tests. The imports this needs are `Application`, `Looper`, `Duration`, `JSONObject` and the video package classes.

The test should pin down three things for each call type: the phase becomes `SONANDO`, exactly the matching screen is requested, and rejecting it leaves the state clean enough for the second call to ring normally. Running the video call first and the group call second in the same test also checks that the first call's cleanup does not block the second.